SendActActivity no longer builds. Shared code has been reorganised across the project. The recycler adapter base and the event message class now live in their new packages. The user session is read straight from UserManager rather than through an instance holder. The base classes hide the loading indicator through the renamed method. This screen still points at the old locations and names. Bring it in line with the rest of the app so that publishing an activity compiles again and behaves as before. That covers the membership price hint, the pay-or-publish check for sex 1 non-members, and clearing the loading indicator on pause.

Right now SendActActivity imports BaseRecyclerAdapter and EventMessage from the old common package. It reads the current user through UserManager.INSTANCE.getUserInfo() in three places: the visibility of tv_pay_config in setup, the sex and VIP check in checkVipAndPublish, and the userId put into the params in publishAct. It calls dismissLoading() in onPause and in the default branch of the pay callback. Other screens such as MineFragment and ShareActivity are moving to app.base for base classes, and MineMainActivity to com.example.red_flower.base.EventMessage. They also call UserManager.getUserInfo() statically, and MineFragment calls hideLoading() instead of dismissLoading(). That suggests the old symbols are gone, or about to be, and this file just needs to follow.

This is a mechanical rename, with no behaviour change. BaseRecyclerAdapter moves to app.base and EventMessage to com.example.red_flower.base. Every UserManager.INSTANCE.getUserInfo() becomes UserManager.getUserInfo(), and every dismissLoading() becomes hideLoading(). I could keep a thin dismissLoading alias in the base class instead, but the other screens are converting their callers. Carrying two names for one action would just invite drift. The conditions stay exactly as they are. The price hint still shows only when getSex() is 1, the paid path still runs only for getSex() == 1 with !getIsMineVip(), and other pay results still fall to hideLoading().

I still need to check a few things. BasePhotoPayActivity, or whatever it extends, should actually expose hideLoading() and showLoading(). The new BaseRecyclerAdapter should keep the nested OnItemClickListener interface the type adapter uses. The other imports in this file should also still resolve. There is one edge case: if getUserInfo() could now return null before login, the existing chains would throw. They behaved the same way before, so I leave them alone. A test should pin down three things. Opening the screen as a sex-1 user shows the price hint, and other users don't see it. Pausing clears the loader. A non-member sex-1 user goes through the pay check before publishAct sends their userId.